The key-down handler in this activity declares its return type as the boxed Boolean, even though it only ever returns true or false. It also stores the result of the delayed-key check in a throwaway local. The wanted outcome is a tidier handler with identical behaviour.

Right now onKeyDownHandler returns a boxed Boolean. It first asks processBA.runHook about "onkeydown" and returns true if the hook consumes the key. Otherwise it looks up, once, whether activity_keypress exists and caches that in onKeySubExist. In the else branch it calls new HandleKeyDelayed().runDirectly(keyCode), puts the result in a local res, and returns true when res is true. The boxing gains nothing, because the values are plain true and false. Switching to the primitive boolean drops needless autoboxing and rules out a null return. The local res is read only once, so I can test the call inline.

Callers probably use the result as a primitive already, but I should check them for any null test or Boolean-specific use. The onKeySubExist field stays a Boolean because null means "not yet looked up". This fits the other cleanups going in with it, which remove redundant casts and wrapping. A test should confirm that key events are still consumed or passed on exactly as before.